When I build a postcard from the cards tab and reach the envelope step, the envelope I choose does not reliably make it into the order. I want tapping an envelope, such as the blue one, to select it and take me on to the summary. Each card that goes to the cart, one per recipient, should then carry the chosen envelope's type code in its contract. Right now the cart entries cannot be trusted to match the envelope the customer picked, so the printed order could differ from what was bought.

The flow test for two gallery photos and two address-book recipients currently leaves the envelope step by pressing next_btn. It then checks the summary price and, for each cart entry, the total of 2.50, the text body "Bons baisers de Bretagne", a non-empty front image URL and the recipient's last name. Nothing in the test picks a specific envelope, and nothing checks codeEnveloppeType in the mcamContract. The selection could be dropped between the envelope fragment and the cart request and the test would still pass. I think the app's envelope step probably keeps a default, or does not forward the tapped envelope to the cart payload. I need to look at the envelope adapter's click handling and at the code that builds the per-recipient contracts.

On the app side, tapping an envelope item should record that envelope and move on to the summary. The chosen envelope's code should then be copied into every recipient's contract, not only the first. I prefer making the item tap the action over keeping next_btn as the only way forward, because the tap is what the customer actually does. The code also has to come from the selected envelope itself and not from any default, so that no default can hide a missing selection.

For the test, I tap the item at adapter position 1, which in the test backend's envelope list should be the blue envelope with id 3 and code ENV_FR_02. I still need to confirm that fixture. The item may be off-screen, so I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null before clicking, allowing a generous timeout. The existing wait for the summary fragment confirms that the tap advances the flow. Inside the per-entry loop I assert that codeEnveloppeType equals ENV_FR_02, which pins the code on both recipients' cards.